The property map's marker info window adapters won't build against the Google Maps SDK. They override and call methods with unclear one-letter names (a, e, b, l, B) that are not part of GoogleMap.InfoWindowAdapter or Marker. Map info windows should build and work again, through the real Maps API, with the same caching and image-refresh behaviour as today.

MarkerInfoWindowAdapter claims to implement GoogleMap.InfoWindowAdapter, but it overrides e(Marker) and a(Marker) instead of the interface's getInfoWindow and getInfoContents. So the @Override annotations cannot match, and the class won't compile. It also reads marker.b() to tell markers apart, marker.e() for the JSON payload, and in MarkerImageCallback.onSuccess uses marker.l() and marker.B(). From how they are used, these line up with getId, getSnippet, isInfoWindowShown and showInfoWindow. I'm renaming each to the SDK method and keeping the logic as it is: getInfoWindow still returns null so the default frame stays, the cached view is still compared by marker id, the snippet is still parsed with gson into PropertyMarkerInfo, and the callback still redraws only while the window is shown for that marker. I could route around the adapter with a custom wrapper, but the interface already defines these methods, so matching it directly is the least surprising fix.

RentMarkerInfoWindowAdapter has the same problem and gets the same renames. Its public b(), which clears lastMarker to force a rebuild, becomes reset(). Anything calling b() on it probably needs a look so it calls reset() instead. A null or malformed snippet still makes the gson parse return null or throw, as before. Checks should confirm that both adapters compile, that asking twice for the same marker reuses the cached view, and that a finished image load only re-shows a window that is still open.